The Retrofit RxJava adapter classes in app.rxadapter, such as CallExecuteObservable, refer to their core types through short, unclear names: pd.r_2, pd.v_2, zf.E_2, zf.b_2, td.b_2, ud.a_2 and Nd.a_2. Readers can only guess what each one is from how it is used, which makes the subscription, disposal and error-routing logic hard to review or change. These classes should name the RxJava 3 Observable, Observer, Disposable, Exceptions and RxJavaPlugins types and Retrofit's Call and Response directly. Runtime behaviour must stay exactly as it is.

CallExecuteObservable extends r_2<E_2<T>> and wraps a zf.b_2<T>. On each subscription it clones that call and gives the observer an ExecuteDisposable. If the disposable is already disposed, it bails out, probably by returning. Otherwise it runs execute(), emits the result unless disposed, and then completes. In the catch block it first calls ud.a_2.b(t). If the stream has already terminated, it sends the throwable to Nd.a_2.s. If not, and the subscriber has not disposed, it calls observer.a(t), and a failure inside that handler is wrapped with the original in a CompositeException and sent to Nd.a_2.s. The usage tells me what each name is. r_2 is the Observable base, v_2 the Observer, b_2 the Call (it has clone and execute), E_2 the Response returned by execute, td.b_2 the Disposable, ud.a_2.b the fatal-error rethrow, and Nd.a_2.s the global error hook.

I will swap the types one for one: Observable, Observer, Disposable, Exceptions.throwIfFatal, RxJavaPlugins.onError, Call and Response. The control flow stays untouched. The alternatives the code hints at are thin local aliases or wrapper classes around the old names, but those would keep the indirection this task is trying to remove. The override and call names c0, b, c and a are unclear, and I am keeping them as they are. Whether they match the methods of the newly named types still needs checking at compile time.

The same swap is needed in CallEnqueueObservable (whose EnqueueDisposable becomes a Callback<T>), ResultObservable and BodyObservable. Comments there that mention Nd.a_2.s should say RxJavaPlugins.onError instead. The CompositeException reference still uses the io.reactivex.exceptions package. I need to check that against the RxJava 3 imports before calling this done.

Tests should pin down the existing behaviour. A subscriber that disposes inside onSubscribe must prevent execute() from running. Disposing during execute() must suppress the emission. Each subscription must work on its own clone of the call. A throwable raised after termination must reach a handler installed through RxJavaPlugins. A throwing error handler must produce a CompositeException holding both throwables, and fatal errors must still be rethrown.